The choose-audio fragment refers to several types by unclear short names such as `c_2`, `z0_2` and `y0`. It also imports `ViewBinding` and `Reflection` from packages that do not match their libraries. That makes the fragment hard to read, and it does not line up with its view model or with sibling fragments that use the real Kotlin, coroutines and AndroidX types. The fragment should declare its argument delegate, its observed flows and those two imports with the standard library types, so the code reads plainly and stays consistent with the rest of the choose-audio screens. Behaviour must not change.

Today `ChooseAudioFragment` holds its screen config in a field typed `c_2`, filled by casting the result of `FragmentArguments.argument(this, "KEY_CHOOSE_AUDIO_SCREEN_CONFIG").provideDelegate(...)` against `$$delegatedProperties[1]`. In `onViewCreated`-style wiring it pulls `items`, `selectedItems` and `selectionManager.selectedCountFlow` off the view model as `z0_2`, and `commandFlow` as `y0`. It feeds each into an `n0_2` with a handler and launches it against the view lifecycle. It also imports `ViewBinding` from a bare `viewbinding` package and `Reflection` from `kotlinjvm`. None of these names says what the thing is.

From how they are used, the meaning is fairly clear. `c_2` is a read-write property delegate for a fragment argument, so it is `kotlin.properties.ReadWriteProperty`. The three view-model values that carry current state (list state, selected items, selected count) are `StateFlow`. `commandFlow` carries one-shot commands through `SelectionFlowCollector` into `handleCommand`, so it is a `SharedFlow`. The sibling `ChooseAudioStudioFragment` and `SelectableOptionBottomSheetDialog` are moving to the same types: `ReadWriteProperty` for argument delegates, `StateFlow`/`SharedFlow` for flows, and `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBinding` for the reflection and binding classes. I want this fragment to match them so the screens read alike.

I am doing this as a type-level rename, not a rewrite of the wiring. The code suggests another path: replace the `n0_2`/`FragmentExtensions.launchIn`/`FlowHelper.flowWithLifecycle` plumbing with plain coroutine and lifecycle extension calls, as the ringtone fragment does. That widens the change and puts the lifecycle and collection behaviour at risk for no readability gain here. So I keep every call, every handler reference and every `$$delegatedProperties` index exactly as they are, and only change the declared types and imports. The delegate still uses index 1 and the same argument key. The handler descriptors such as `handleListState(...)`, `updateSelectionCount(...)` and `updateSelectButtonState(I)V` are untouched, since they are matched by signature.

Some edge cases need care. The casts move from `c_2` to `ReadWriteProperty`, so whatever `provideDelegate` returns must actually implement that interface, or construction throws a `ClassCastException` when the fragment is created. Assigning `getViewModel().items` and the others to `StateFlow`, and `commandFlow` to `SharedFlow`, only compiles if the view model fields are declared with those types. That probably changes alongside, but I should confirm it. `n0_2` and `SelectionFlowCollector` must accept these types in their constructors. `nativeAd.stateFlow` stays `j_2` and `importStateFlow` stays `n0_2`. I leave them alone because I am less sure what they are. Other imports with odd packages, like `kotlincore.LazyKt`, `kotlinjvm.PropertyReference1Impl` and `kotlinreflect.KProperty`, also remain. Mixing `kotlinjvm` and `kotlin.jvm.internal` in one file still needs a look so that both resolve.

Other things have to follow. The view model has to expose the real flow types. `FragmentArguments` has to hand back a `ReadWriteProperty`. Any other screens still using `c_2`, `z0_2` or `y0` will be out of step until they are updated too. I should also check that removing the `y0` and `z0_2` imports leaves nothing else in this file depending on them.

For verification, a build catches any type mismatch. I also want an instrumented or Robolectric test that creates `ChooseAudioFragment` with a `KEY_CHOOSE_AUDIO_SCREEN_CONFIG` argument and reads `getConfig()`, which exercises the cast. It should also check that list-state updates, selection-count changes and a command emitted on `commandFlow` still reach their handlers while the view is started.